ChannelRequest and the other request classes are written against single-letter names (z, u, v) and override a method called a(), none of which read as the Volley HTTP library's request and listener types. They should use Volley's own names so the code builds against the library and the user_id parameter is still posted.

Right now ChannelRequest extends z, takes a v listener and a u error listener, and overrides a() to return a map holding "user_id" set to the string form of userId. What z, u, v and a() refer to is unclear. Judging by the four-argument super call and the map returned, z is probably a string request, v and u its listeners, and a() its parameter hook. I'll name them as StringRequest, Response.Listener, Response.ErrorListener and getParams(). If the override isn't named getParams(), Volley probably never calls it, so the body would go out without user_id.

The same pattern appears in ProfileRequest, UserIdRequest, LaporanListRequest and AddViewsRequest, UpdateProfileRequest (which already extends StringRequest) still overrides a(), and in the listener classes a(...) becomes onResponse or onErrorResponse and aa becomes VolleyError. They all need the same rename at once. Session's a() becomes getUserId(), and its other callers still need a look. I'll keep the listener types raw and the fields unchanged, so behaviour stays the same. A test should check that getParams() returns exactly one entry, "user_id", holding the given userId.